The map camera state type is still called `ip0` everywhere it appears: the camera-move lambdas, the map screen, the explore callbacks and the helper extensions. The name says nothing, so code that moves or reads the camera is hard to follow. It should carry a descriptive name, `CameraPositionState`, consistently across the project, with no change in behaviour.

In this file, `y27` and `pc1` take the camera as an `ip0`. `y27` reads the bounds state and, when there are bounds, calls `MapContent.moveCamera` with the padding. `pc1` sets `camera.position` from a handed location and keeps the current zoom, falling back to 15f. Their comments already speak of "the camera", and elsewhere the type backs `position`, `d()`, `e()` and `v()` and goes into `rememberSaveable`, so it is clearly maps-compose's camera position state. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and the rename touches only declarations, casts, constructor calls and companion member references, so it is mechanical.

This is a pure rename, so the constructor parameters here change only in type name and both bodies stay as they are. The same rename is needed at every other use: `showMapScreen`'s remembered array, `MapContent`, `ComposeHelpers4.MapContent`, `ComposableLambdaWrapperScreens`, `runStateTwelve`, `CallbackLambda`, `ComposeBodyLambda`, `ActionCallback` branch 16, the onCameraIdle handler, the saveable in `TripScheduleComposablesKt` along with its `Companion` and saver `i`, and `CameraUtils` with the extensions that follow it. Compiling proves the rename is complete. A useful test would confirm that `pc1` still centres on the location at the prior zoom, and that `y27` does nothing when the bounds are null.